The comment in SplashActivity's onRequestPermissionsResult calls the request that can trigger a fresh fetch "the location permission request". Its wording should be tidied so it reads plainly and accurately, with no change to behaviour. Readers rely on this comment to understand when a refetch happens.

In onRequestPermissionsResult, a fresh fetch runs only when requestCode equals LocationManagement.PERMISSION_REQUEST_CODE and checkSelfPermission reports both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as granted. The comment opens with "Only the location permission request with both fine and coarse location granted". That says "location" twice, and the first one leans on the constant's owner class rather than on what the condition checks. I plan to shorten it to "the permission request", which ties it to the request-code check and leaves the fine and coarse location grants to carry the meaning.

Only the comment text changes. The condition, the request code and the second comment line about partial grants being ignored all stay as they are, so there is nothing new to test. If a test already covers this path, it should still show that a refetch needs both grants and that a partial grant triggers nothing. No other place needs editing.